The binding class for the verify-change-password screen is a hand-written view holder. It implements the unrelated RadioCheckListener interface and does its own id lookups. It is not a real data-binding class, so the screen cannot be set up through the usual data-binding entry points, and it behaves differently from the other screen bindings being converted alongside it. I want this binding to be a proper data-binding class for its layout. It should expose the same views and the click-listener variable, and be inflatable and bindable like any generated binding, so that every screen follows one consistent model.

Today ActivityVerifyChangePasswordBinding is a concrete class that implements RadioCheckListener. It keeps its own rootView and returns it from an overridden getRoot. Its inflate inflates R.layout.activity_verify_change_password and, if asked, adds the result to the parent itself. Its bind looks up tool, tetNewPass, etNewPass, tetCPass, etCPass and btnSubmit through a private findById, which throws a NullPointerException naming the missing resource. The "click variable" is emulated: setClickListener stores the listener and puts it straight onto btnSubmit.

This causes a mismatch. The layout declares a clickListener variable, but this class is not a ViewDataBinding. Nothing in the data-binding machinery knows about it, and DataBindingUtil cannot hand it back. Implementing RadioCheckListener is probably only a way to get a getRoot contract, which is not what that interface is for. The forgot-password, change-password and edit-profile bindings have the same shape and are being converted together, so this one should follow the same pattern.

I will make the class an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count, plus the views. I will list the fields alphabetically, as generated bindings do. setClickListener becomes abstract, and mClickListener becomes protected so a concrete implementation can store the value and apply it during executeBindings. getClickListener stays, now marked @Nullable. Inflating and binding go through inflateInternal and ViewDataBinding's bind with the layout id. I will keep deprecated overloads that take a component object. The non-deprecated entry points first read DataBindingUtil.a into a DataBinderMapperImpl local, so the mapper is initialised before use. The field name there is unclear to me, but it is what the mapper exposes. I considered keeping the hand-rolled findById and simply extending ViewDataBinding. That would leave two competing view-resolution paths and skip pending-binding scheduling, so I am dropping it.

Some edge cases need care. inflate(inflater) now delegates with a null component rather than a null parent and false, and attachToRoot is handled by inflateInternal instead of a manual addView. bind now casts the result of the base bind, so a view from the wrong layout no longer produces this class's custom NullPointerException. What happens instead depends on the mapper and still needs a look. The listener is no longer applied synchronously in setClickListener. It only reaches btnSubmit once bindings execute, so callers that click programmatically right after setting it may need executePendingBindings.

Other pieces have to change too. There must be a concrete implementation of this abstract class that wires the views by tag or id, implements setClickListener, and pushes the listener onto btnSubmit in executeBindings. DataBinderMapperImpl has to map R.layout.activity_verify_change_password to that implementation. ToolbarBlackBinding is used for the included toolbar, so it probably needs the same treatment. Any caller that treated these bindings as RadioCheckListener, or relied on the old constructor, needs checking. The activity should obtain the binding through the standard inflate or setContentView path.

Tests should pin several things down. inflate returns an instance whose view fields are all non-null and whose getRoot is the inflated layout root. The three-argument inflate with attachToRoot set to true actually attaches the root to the parent. After setClickListener and executePendingBindings, clicking btnSubmit invokes the listener, and getClickListener returns that listener. Finally, DataBindingUtil resolves this layout to this binding type.